When a purchase fails, the app has no notice of its own to show. Users get no clear explanation and no easy way to reach support. The shared dialog helpers need a purchase-failed notice that matches the app's other dialogs. It should have a cancel button and a confirm button that report back to the caller. Its explanatory text should include an inline, underlined "Contact us" link that opens a mail to the help address and closes the notice. The notice should close only through its buttons or that link, so users actually see the way to get help.

Today CustomDialog offers two builders: a system-style alert through createAlertDialog and the app's warning dialog through createWarnDialog. Both return the dialog unshown and report back through the DialogListener interface with onConfirm and cancel. Neither builder can put a tappable link inside its body text, and the purchase flow needs exactly that. I will add a third builder beside them and widen the class comment to list it. It takes a BaseActivity and an optional DialogListener, and it also returns the dialog unshown.

I build it the way the warning dialog is laid out, not through AlertDialog.Builder. I inflate a dedicated layout, dialog_failed_to_purchase, into a plain Dialog with the dlg_transparent style. I set the content width to the screen width minus 32dp from DensityUtil and let the height wrap. The layout supplies tv_info, tv_cancel and tv_confirm, which I look up with requireViewById, so a missing id fails fast. The cancel and confirm buttons go through ViewClickHelper.click. Each one dismisses through ViewClickHelper.dismiss before it calls the listener, and the listener is null-safe.

For the link, I keep the text in resources rather than gluing strings together in code. The failed_to_purchase_hint string marks the link position with "#". I find the marker in a SpannableStringBuilder and replace that one character with the contact_us string. Only after the replace do I set a ClickableSpan. Its end is spitStart plus contactUs.length, because counting from the one-character marker would underline only the first letter. If a translation has no "#", indexOf returns -1. In that case I skip the span and show the text as it is, instead of crashing or linking the wrong range. updateDrawState colours the link gray_aeae, keeps it underlined and anti-aliased. The TextView needs LinkMovementMethod, or the span never receives taps. I also set a transparent highlightColor so the link background doesn't flash when tapped.

Tapping the link calls FeedbackUtils.sendEmail(context, "") and then dismisses the dialog. The helper's package name is unclear to me. I still need to confirm that it builds a mailto SENDTO intent for the help address and what happens when no mail app exists. I set setCancelable(false) and setCanceledOnTouchOutside(false) so back presses and outside touches do nothing. That leaves the buttons and the link as the only ways out.

Around this I need the layout, both strings, the gray_aeae colour and the dlg_transparent style in the library's resources. The strings must exist for every locale, each with its own "#". I also need the BaseActivity and BaseApp imports. BaseApp.instance is used for the colour lookup, which is probably fine, but it should be checked.

A Robolectric test should open the notice over a real app screen, with a fake mail activity registered for ACTION_SENDTO and the mailto scheme. It should check that tv_info holds exactly one ClickableSpan and that the span covers exactly the contact_us text. Then it should call onClick and assert three things: the next started activity is ACTION_SENDTO, its data starts with "mailto:", and the dialog is no longer showing. That pins down both the span arithmetic and the dismiss-on-link behaviour.